The call detail screen's model keeps the contact's lookup key in a field named contactName. The updater then copies it into locals named addToFav and lookUpKey. The names mislead anyone reading the code and needed a comment to explain. The names should say what the values are, and the behaviour should stay the same.

Today ContactQueryFunction writes the Data.LOOKUP_KEY column into CallDetailModel.contactName. The onNext path in CallDetailUpdater reads that field into a local called lookUpKey and assigns it to the activity's lookupKey. A comment exists only to explain that the "name" is really the lookup key. The favourite flag lands in a local called addToFav, which reads like an action when it is really the current state. It drives both isFavourite and the choice between the remove and add strings for favouritesText.

I'll rename the model field to lookupKey and the locals to favourite and lookupKey, and update the comment, so the names carry the meaning. Adding a separate name field isn't needed because no name is stored there. Every reader and writer of the field has to move together: the model, its doc comment, the query function and the updater. Other references to contactName probably need a search as well. A test should check that the activity's lookupKey still receives the cursor's lookup key and that the favourites label still follows the flag.